The theme beans used on the home-effects and theme-delegate screens keep their "selected" state in a boolean flag whose name does not follow the usual boolean naming style. It therefore reads differently from other selectable beans in the project, such as the order complaint reasons, whose Java adapter reads the flag through isSelect(). The flag should have a single name that is the same from Kotlin and from Java. Every screen that marks the first item as selected by default, or moves the selection on tap, must keep working exactly as it does today.

In ThemeHomeEffects there are two lists, themeList and mList. Each one preselects element 0 when it is non-empty, and on a child click it clears the flag on every item with forEach before setting it on the tapped index, so only one item is ever marked selected. All of these writes go through a property called select. The bean's flag is probably being renamed to isSelect, which gives a Java accessor of isSelect() and matches how OrderComplaintAdapter reads its beans. After that rename, every write to select here stops compiling. The change at these call sites is a mechanical rename with no change in behaviour.

I am renaming rather than keeping the old name through an alias or a JVM-name annotation. One name everywhere is simpler, and an alias would leave two spellings for the same state. ThemeDelegate has the same pattern in two click handlers and in its preselection, so it needs the same rename. The adapters that draw the selection, ThemeHomeEffectAdapter and ThemeEffectsAdapter, probably read the flag too and still need a look. Any other users of these beans also need checking so that nothing is left using the old name.

The edge cases are unchanged. An empty list skips the preselection, and clearing all flags before setting one still guarantees a single selection. A test should pin down three things. When a list loads non-empty, item 0 is flagged and becomes currentBean or currentHomeBean. After tapping index i, exactly that item is flagged. An empty list causes no out-of-range access.